In the repeating health-display task, the variable that holds the below-name health objective is called `healthName`. The name suggests a string or a display name, but the variable holds an `Objective`. That makes the task harder to read. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

The scheduled task runs every 10 ticks. For each player it reads `player.getScoreboard()`, looks up the objective by `objectiveName`, and registers it with the "health" criterion if it is missing, setting the BELOW_NAME slot and a dark red heart display name. It then reapplies the BELOW_NAME slot on every pass and unregisters the objective when `Scenarios.SHOWHEALTH` is not active. Throughout, the local variable is `healthName`. A reader could take it for the display name string, which is set separately through `setDisplayName`. I am renaming it to `healthObjective` across the lookup, the null check, the registration, the slot calls and the `unregister` call. I am leaving the register-then-unregister behaviour alone on purpose, because this change is only about naming.

The variable is local, so nothing outside the task refers to it. Even so, every use inside the block has to change together or the code will not compile. The `InventoryListener` loop variable `values`, which is really a `ScenarioTyp`, has the same problem, and I am renaming it to `scenarioTyp` in the same pass. No new test is needed. A compile and a quick in-game check that health still shows below names while ShowHealth is on and disappears when it is off should be enough.